The hourly row of the forecast widget is still rendered through the old cell, header and settings types, while the rest of the widget now builds its views from a single rows builder and a per-size layout description. As a result the time row cannot join the new widget views, and its cells ignore the time-cell layout chosen for the widget's size. The hourly renderer should feed its header and time cells into the same rows builder as the day row. Every time cell should use the configured time-cell layout, and the cell limit should come from the same size description.

Today HourlyForecastRenderer holds an AppContext as its view and an EventStream as its settings. It fills LandscapeContext objects for the time cells and a HeaderBuilder, styled through HeaderStyle, for the header. It reads the cell limit from settings.maxCellCount, sets builder.hourStep directly, calls build(), and then reads getHourStep and getFirstCellTime from the params. The widget's other parts now work with ForecastRowsBuilder, CellLayoutSpec and the CellBuilder family. The renderer therefore can't hand its cells to the new rows builder, and nothing tells a time cell which layout to inflate. That is the gap I need to close.

I'll retype the fields and setters: setView takes a ForecastRowsBuilder and setSettings takes a CellLayoutSpec. Time cells become TextCell and the header becomes ExtraSectionCell, which gets the widget host through setClickProvider. ForecastRowsBuilder.add puts a cell in the time row, so the existing view.add calls for the header and each cell land in the right place without new plumbing. In bindCell I'll call setLayout with settings.timeCellLayout before anything else. That is the one real behavioural addition: the size logic picks the layout and each time cell follows it. I'll widen applyColors to take a CellBuilder. Both the header cell and the time cells can then share it, and the header comment about applyColors overwriting alpha and color still holds.

The rest is a rename onto the new members. The old names are timeMs, timeLabel, temperatureLabel, iconId, cellBackgroundId, selected, current, textColor, dimTextColor and overlay. Their new counterparts are millis, timeText, secondaryText, iconIndex, imageResId, backgroundAccent, timeAccent, timeColor, secondaryColor and clickIntent. On the header, backgroundId becomes backgroundRes and setEnabled becomes setReady. The params builder moves to setHourStep and configure, with getForecastCellInterval and getForecastStartHour on the result. The interval resolver moves to setWeatherIntervalsProvider and findWeatherIntervalForCell. One mapping stands out: temperatureUnit is written into the cell's iconName field. I'm keeping it, but why that field carries the unit is unclear, and TextCell's use of it still needs a look.

One small change sits in how the secondary color is computed. It now uses style.fillColor directly instead of reading back the field just assigned. The value is the same because timeColor was set to fillColor two statements earlier in the same non-device-theme branch. The alpha formula stays as it is: below or at 0.4 it uses the inverted alpha capped at 0.9, otherwise 128.

The edge cases I'm keeping intact all live here. The now hour is clamped to 23 after rounding. The requireTrue check keeps the cell count at or below the limit, now timeCellCount. requireFalse still rejects a zero hour step. The last cell's overlay time is pushed to 23.983334 hours. In applyCellTime, a future cell other than the last is moved to a qualifying period's start by writing into cell.millis. Later lookups, such as temperature and isNightCell, read that moved time. The header is only built when showsHeader is set.

Callers that construct the renderer or call setView and setSettings, along with TextCell, ExtraSectionCell and the params builder, all have to expose the names used here. I'll check that as I wire it up. A test should confirm a few things. The number of time cells added never exceeds timeCellCount. Every time cell carries timeCellLayout. The header reaches the time row only when showsHeader is on. A cell shifted to a period start reports the moved millis and the matching timeText.